The call that tells the server whether my profile appears in other users' searches takes a general user-visibility model rather than a body made for that request. The PATCH users body should hold just the visibility flag, so the request matches what the endpoint expects and reads clearly.

Today ApiService.changeVisibility sends a UserVisibility as the body of PATCH users. I'm adding a small request model, VisibilityRequest, with one boolean isVisible set through its constructor and documented as the PATCH users body. The interface change is small: swap the import and the parameter type. I'm keeping the method name and the parameter name userVisibility so callers only need to change what they construct. Another option would be to keep reusing UserVisibility, but a type named for the request keeps the wire shape apart from whatever else that class is used for.

Every caller of changeVisibility has to build a VisibilityRequest now, and those call sites still need a look. UserVisibility may become unused, which is also worth checking. One thing to confirm is how the JSON converter names a field called isVisible. A test should serialize VisibilityRequest for both true and false and pin the exact key the server expects.